Analytics call sites cast the shared tracker instance to Tracker, as in ((Tracker) Tracker.Holder.sInstance), before calling count or set. The casts are noise and hide the real type of the instance. Callers should be able to use the shared tracker directly, without casting, while every counted event stays the same.

In TetheringMultiTracker, both counts, MultiSvrNumber with the session count and MultiUseFrequency with the session description, go through ((Tracker) Tracker.Holder.sInstance). The same cast shows up in other places: TransferringLocationInfoState, NewsBadgeSettingUtil and HashTagController, which casts Tracker.getInstance(). The cast is needed only because the holder field and the accessor are probably typed as something wider, likely ITrack, and not as Tracker. I'll declare them as Tracker so callers can drop the cast. The other choice is to move count and set onto the interface, but that widens the interface just to serve these callers.

Behaviour must not change. The same variables are counted with the same mappings, and the session is still cleared only after both counts are sent. Every site that casts needs the same treatment, and assignments to the holder need a look so they still compile. A test can check that reportMultiSvr-style calls still record both counts.